The car list refresh still saves the badge/car response and resolves catalog cars through the older car repository calls. The view model now holds a single badge-and-car repository, so refresh should save the response and resolve cars through it, the same way the initial load does.

Right now `refreshCarList` saves the `BadgeAndCarResponse` with `carRepository.saveVersions(this)`. It then resolves catalog entries on the IO dispatcher with the `carList.findCar(carRepository)` extension. `CarListViewModel` is moving to an injected `badgeAndCarRepository` typed as `BadgeAndCarRepository`. The initial load and owned-car paths call `saveBadgeAndCar`, `getAllCar` and `fetchOwnedCars` on it, so refresh would be the odd one out. The repository property is becoming non-private so these extension functions can reach it.

I swap both calls for `badgeAndCarRepository.saveBadgeAndCar(this)` and `badgeAndCarRepository.getAllCar(carList)`. Lookup stays inside `withContext(Dispatchers.IO)`, and the owned-sn `toInt` matching stays as it is. I'd rather not keep `findCar` as a wrapper, since that leaves two ways to do one lookup. A test should check that refresh and initial load return the same filtered list for the same response.